In the product adapter, the helper that shows a product's mark tag takes a TextView but calls its parameter `layout`. Anyone reading or changing it assumes it is a container view, not a text label. Please give the parameter a name that says what it is: the tag label being configured. Behaviour must stay exactly the same. That includes the documented quirk where an unknown or null type only hides the tag and leaves its old text and background.

`setMarkTag(String type, TextView layout)` maps the type strings "1" to "4" to a label, a background (R.color.refund_green, R.drawable.yellow, R.color.cc_orage, R.drawable.azury) and VISIBLE. Any other value, null included, only sets GONE. The name `layout` is misleading because the argument is a single TextView, so every `layout.setText(...)` reads as if it acts on a ViewGroup. I'll rename it to `tagView`, which says it is the tag label. The rename stays local to this private method, so callers and the method signature's type are unaffected. I'll keep the order of calls inside each branch as it is. Some branches call setText before setVisibility and others after, but reordering them gains nothing here and would turn a rename into a behaviour change.

I'm leaving the else branch as it is. It only hides the view, which matches the doc comment about stale text and background. Clearing them would be a separate, deliberate decision. Nothing else in the file should refer to the parameter name, but I'll check that the body has no leftover `layout` reference that would now resolve to some other field. A test, if one exists, should pin that each of "1" to "4" produces its text, background and VISIBLE, and that null or an unknown value yields GONE with prior text untouched.